The payment result screen loads the commodity thumbnail through an unclear `g` import and a `g.v(context)` call instead of Glide's readable public entry point. The project should build against the real Glide API. The image should still load with the same placeholder, and order binding should behave as before.

Right now `ResultMoneyActivity` imports `com.bumptech.glide.g` and passes `g.v(context)` to `ImageLoader2.loadImageWithPlaceholder`, along with `ivCommodityImages`, the thumbnail URL and the numeric placeholder `2131558725`. It is unclear what `g.v` is meant to be, and it probably won't resolve against the Glide library we depend on. The intent is obviously Glide's request manager for a context, so I'll import `com.bumptech.glide.Glide` and call `Glide.with(context)`. That should give `loadImageWithPlaceholder` the same kind of argument, but I still need to check its parameter type. I'm leaving the placeholder literal and the call to `bindOrderDetail(affirmOrder)` inside the try exactly as they are.

The same pattern appears elsewhere, so this has to change in more than one place. `OrderListAdapter`, `ShoppingCartAdapter` and `ConfirmOrderItemAdapter` need the same Glide fix. The presenters need matching fixes: `okhttp3.e0` becomes `RequestBody`, and `gson.m` becomes `JsonObject` with `get(...).getAsString()`. A test should confirm that the project compiles and that the thumbnail still loads with its placeholder.